QuestionnairePolicy reports answer errors under bare paths like "answers[0].values[0]". They should be under the questionnaire's "response" property, because the answers live at questionnaire.getResponse(). Today each caller must push the "response" nested path before validating or the errors don't line up with the form. The policy should produce correctly rooted field errors on its own and leave the caller's errors object as it found it.

Right now QuestionnairePolicy.validate takes the answers from questionnaire.getResponse().getAnswers() and hands each one to the question's validate types. It never says that those answers sit under "response". So the field paths only come out right if the caller has already pushed "response" onto the Errors. The test helper does exactly that, and its comment credits the editing screen with the push. That makes the path depend on each caller knowing an internal detail of the policy. The policy should own it: push "response" just before the answer loop and pop it afterwards. The caller then passes a fresh BeanPropertyBindingResult for the Questionnaire and gets full paths back.

The pop matters. Without it, later validation on the same Errors would inherit the "response" prefix. Any caller that still pushes "response" itself would now get a doubled "response.response." path, so those callers probably need a look. In the test I stop pushing in the helper and reword its comment. I expect "response.answers[0].values[0]" and "response.answers[1].values[0]" with their messages, and I check that getNestedPath() is "" after validation.